The class that draws the rotating wheels (each one a quad whose corners sit on a circle) is being renamed across the project. LevelScreen2 still refers to it by its old name, so the level screen no longer compiles against the renamed class. The screen needs to use the class under its new name, with the same behaviour as before.

LevelScreen2 declares a field named carousel typed as Carousel. In its setup code it builds that field with new Carousel(30 * 16, 240, engine), right alongside the other batches such as banner, enemyField and boulderSprites. The class itself keeps its FontBatchRenderer parent and its (int, int, GameRenderer) constructor, and now goes by ParticleSystem. So the only fix needed here is to update the field's type and the constructor call. The arguments and the surrounding setup stay as they are.

I am keeping the field name carousel. Renaming it would mean tracking down every use in this large screen class for no change in behaviour, and that can be a separate cleanup. Other files that name the class probably need the same update, and I still need to search for them. A test only has to show that the screen compiles and builds this renderer with the same width, height and engine as before.